In the note seeding code, each of the three chapter-filling loops sets the reference string in a clumsy way. It fetches the same list entry into a throwaway local, builds the formatted reference into another local, and only then assigns it. None of the neighbouring setters do this. The reference step should read like the setters around it, with exactly the same data produced, so the seeding logic is easier to scan and maintain.

Each loop in NoteSeeder works on one entry at a time. It takes the ChapterModel at the current index and sets its chapter number. It then calls setCategory, setActive and setAvailable directly on data.get(index). The reference is the one setter that goes through two locals, target and reference, and target is simply data.get(index) again. All of these calls hit the same object, so the locals add nothing. I will fold the reference step into a single call, data.get(index).setReference(String.format(...)), with the same format string and the same number. This matches the other setters. I could instead route every setter through the existing item variable, but that touches more lines for no gain. Other classes are getting the same cleanup of redundant binding and ActionBar locals, so this keeps the style consistent. The encoded string constants stay exactly as they are, and I don't touch them beyond passing them through.

I'll also fix the comment in the first loop, because it mentions target, and target will no longer exist. Behaviour should not change. The order of the setters stays the same, and the formatting still runs after setCategory and before setActive. A test should seed each of the three lists and check that every entry's chapter number, category, reference, active and available values match what they were before, especially that the reference carries index + 1.